The post upload view models identify their system notifications by bare integer literals. The image upload uses 2 and the document upload uses 3, and each number is repeated across several notify and cancel calls. Nothing ties these numbers together or keeps them from colliding with other notification ids in the app, and a typo in one call would quietly leave a stale notification or update the wrong one. The ids for the image and document upload notifications should be defined once, in a shared app-wide place, and referenced from there. Runtime behaviour should stay the same.

In PostImageViewModel the literal 2 identifies one notification through its whole life. showNotification(2) posts the progress notice. notificationManager.notify(2, …) turns the same builder into the error notice. cancel(2) removes it when the last image finishes, when there are no compressed images at all, and in onCleared while the state is still LOADING. PostDocumentViewModel does the same with 3. These calls only work together if every site uses the identical number, and the only thing that says so is a comment ("Id 2 is shared by…").

I plan to add named ids, NOTIFICATION_ID_IMAGE and NOTIFICATION_ID_DOCUMENT, under a NotificationID grouping in the existing AppConst utility, and replace every literal with them. I prefer that over private constants in each view model because the real risk is cross-file collision. With one central place, every id in the app sits side by side and a duplicate is easy to spot. The values presumably stay 2 and 3, so a notification already posted under the old id can still be cancelled after an upgrade. Whether AppConst already has a nested object I can extend, or whether other code posts notifications with its own literals, still needs a look. I'll update the comment in the image view model so it no longer names the number. The matching comment in the document view model still says "id 3", so I'll reword that one too.

There is no behaviour change, so a test mostly pins down the contract. The progress, error, and cancel paths in each view model should all target the same id. The image and document ids must differ. Existing flows, such as an empty compressed list producing COMPLETE with the notification cancelled, should still behave as before.